The JavaScript bridge method processVideo in FacebookWebviewNew takes its two arguments as str and str2. The names don't say that one is the video's source URL and the other is its identifier, which is used as the download filename. Readers have to work that out from the body. The parameters should be renamed to say what they carry, with no change in behaviour.

processVideo is exposed to the page through @JavascriptInterface. It gets two strings. It parses the first one into videoUri. It logs the second one with ".mp4" appended as NAME_VIDEO and the first one as URL_VIDEO. Then, on the UI thread, it shows a confirmation dialog whose positive button uses a DialogClickListener built with the second string and 0. So the first argument is the video source and the second is its id or filename stem. I'm calling them src and videoId.

This is a rename only. JavaScript calls through the bridge pass values by position, so the injected script that calls processVideo doesn't need to change. Every use inside the body has to be updated so the logging, the parsing and the listener argument stay exactly as they are. That includes the string templates. A test would check that src still ends up in videoUri and that videoId still goes to DialogClickListener.